The topic screen for a circle has three tabs: hot, new and essence. Each tab has a few problems. The cache meant to show something at startup ends up holding whichever page was fetched last, so after scrolling a few pages the next launch shows a later page instead of the top of the list. Paging state and the per-tab loading guard are updated off the main thread while the UI reads them. Switching to an already loaded tab still pops up the loading dialog. The cache should hold the first page, paging state should change only on the main thread, and the dialog should appear only when a fetch actually starts.

Right now the worker thread in getTopic parses the response, reads next from resultObj, and then writes several fields directly: the per-tab next value (mTopicAllNext and the others), the page index, and the loaded flag. It does this before posting the message. Its finally block also clears the per-tab loading flag (mTopicAllLoading and the others). The handler and the scroll listeners read these fields on the main thread. So there is a window where the index has been bumped but the list has not yet been appended. The loading flag can also flip back to false before the handler has shown the results, and a scroll event in that gap could start a second request for the same page.

I want every one of these fields written on the main thread. The natural carrier is the Message the worker already builds. The per-tab next value fits in msg.arg2. The page index increment and the loaded flag are implied by the success message type, so the handler can do them itself. For the loading flag, the finally comment suggests leaving the clear in finally, but that keeps it on the worker thread. Instead I rely on the fact that every path, success, error or exception, sends a message, and I clear the flag at the top of each FAIL and SUCCESS case. The flag then means "a request is in flight or its result has not been applied yet", which is the guard I actually want. The finally block keeps only its log line. I still need to confirm that arg2 is not already used for something else on these messages, and that no exit path skips sending. The exception branch that logs "send err" does send.

The cache problem sits in updateTopicAll, updateTopicNew and updateTopicEssence. Each one saves the received page to the application cache on every call. After loading pages 0 through 2, the cache holds only page 2, and getCacheData later restores that as if it were the start of the list. I could save the whole accumulated list, but that grows without bound and does not match what a fresh start fetches. Saving only when pRefresh is true means the cache holds exactly the first page, which matches the state after a refresh. I also update the comments on getCacheData and the update methods to say this.

In the tab click handling, showLoadingPopup runs before the loaded check for the essence and new tabs. Switching back to a loaded tab shows a popup that nothing dismisses, unless some other path hides it, which I should check. Moving the call inside the not-loaded branch ties it to an actual getTopic call.

Edge cases: a refresh that returns an empty list now overwrites the cache with an empty list. That is correct, because it reflects the current first page. A missing next field still gives 0 through optInt, so paging stops as before. The index is now incremented only when the handler runs, so a refresh that resets the index and a late success from an earlier request could still interact. That deserves a look, but it is no worse than before.

A test should load several pages on one tab and check that the cached object equals the first page. It should also check that the index and next change only after the handler runs, that the loading flag stays true until the handler processes both success and failure messages, and that reselecting a loaded tab does not show the popup.